When a firewall notification filter crosses its event threshold, the generated event sometimes cannot be tied to the right managed resource, probably because the firewall is recorded under a display name that differs from its resource name. The event should attach to the correct resource ID whichever name matches.

In the threshold branch of FirewallAuditHandler, the event source is the RESOURCEID found by looking up `resource` only in the RESOURCENAME column, through FwaApiUtil.getValFromResTable. If the firewall's identifier is held as a display name instead, the lookup probably returns null, and concatenating null with an empty string sends the literal text "null" to OpManagerServerUtil.generateEvent as the resource ID. The event is then orphaned.

I'll try DISPLAYNAME first and fall back to RESOURCENAME only when that returns null. This keeps the old behaviour for resources that match only by name, and it needs no change to the helper. If both lookups fail, the result is still "null" as before. That case is left as it is. Tests should cover three cases: a resource that matches only by display name, one that matches only by resource name, and one where the two names point to different rows, in which case the display-name match wins.